When a camera or storage permission request is denied, the explanatory banner shown at the top of the screen before the request stays visible. The user is sent to the settings page with the banner still up. The banner should close after any permission answer, granted or denied.

In CameraActivity's onRequestPermissionsResult, the loop over request 200 shows a toast and opens the app's settings page on the first result that is not granted, then returns early. TopDialogUtil.getInstance().dimissTopDialog() is only called after that loop. So it runs only when every permission was granted or the request code is not 200. A denial leaves the banner on screen. The same pattern is in MainActivity, MakePDFConversionActivity and FreeVipActivity, and all of them need the same fix.

I'll call the dismiss right after the super call, before any branching. That way no early return can skip it. I could instead add a dismiss before each return, but that repeats the call and breaks again if another exit is added. The comments that say the banner stays up on denial need updating. showTopDialog should also close any earlier dialog before it replaces it, so a second request never leaves an orphaned banner. A test should deny both permissions and assert that no banner is still showing. It should also check that a request shows exactly one banner.